Pulling to refresh the orders list empties it right away. If the request then fails, the user is left looking at a blank list instead of the orders they had. A response that arrives after the fragment's view is gone can also crash the app. There is a second problem on this screen: another order request fails with no message to the user.

The list should keep its old rows until the first page comes back. Late responses should be ignored. Failures should be shown to the user.

Today `getHouseList`-style logic in OrdersListFragment resets `pageIndex` to 1 and clears `datas` before the request goes out. As a result, a refresh wipes the adapter's backing list at once. If the request fails, nothing refills it. If the user scrolls during that window, they scroll over rows that are already gone. I'll move the clear into `success`, keyed on `pageIndex == 1`, so the old rows are swapped out only when a first-page answer actually arrives.

Because the callbacks touch `refreshView` and the adapter, `success` and `end` both need an early return when `getView()` is null. In `end`, `hideLoading()` still runs before that return. I'm not tracking request sequence numbers here, though I do that in HouseListFragment, where filters change rapidly. The separate `fail` callback further down is empty today, so it should show `toast(failReason)`. I'm applying the same pattern in OperateHouseListFragment and MyHouseListFragment.

A test should check two things: after triggering a refresh and scrolling, the item count stays the same before the response arrives, and it is still the same after the response settles.